The holder object behind the chip-reading flow is getting a clearer API: its error setter is being renamed to say that it records an error for the flow, and its main state field is being renamed too. The chip retry callback still calls the old error setter in every failure branch. Those calls need to follow the new API so the flow keeps reporting the same failure kinds.

In ChipRetryCallback, every terminal path does the same three things. It may pause the scan state, it sets an ErrorKind on the task, and then it calls imageRequest.getFlowController().onFail(). The status codes map as follows. Code 13 gives CHIP_IDENTIFY_ERROR. Code 99 gives CHIP_IDENTIFY_FAILURE. Any other code gives UNEXPECTED, and that branch does not set isPaused. The denied branch sets CHIP_IDENTIFY_DENIED after storing verificationInfo on the tagged task. Separately, once retryCount reaches 10 or more, the callback gives up with NETWORK_ERROR. The only thing I am changing is which method each branch calls: recordError in place of setError. The kinds, the pausing and the order stay the same. The error still has to be recorded before onFail, because the failure handler probably reads it from the task.

The same rename is happening elsewhere. ChipReaderFragment moves from host.state to host.primary and uses recordError in its multi-window branch. That fragment still has a handle.host.setError(ErrorKind.UNEXPECTED) call in its attach-error path, so I need to check whether setError stays as an alias or whether that call gets converted as well. A test should drive each status code and the retry limit. It should assert that the expected ErrorKind is recorded before onFail fires, and that isPaused is set only where it was before.